Parsing the open class list response crashes with a NullPointerException when the server leaves out the "teaInfo" object. Some responses probably have no teacher info. The list should still parse and show its classes when teacher details are missing.

In OpenClassListBean's parsing, teaInfo comes from data.optJSONObject("teaInfo"), which returns null when the key is absent or not an object. The code then calls teaInfo.optString for teaId, teaName, teaPic and desc with no check, so a missing teaInfo throws. Parsing stops before classList is read, even though that part already guards against a null array with the jsonArray == null ? 0 check. I'll apply the same defensive style and wrap the four teacher fields in a null check on teaInfo. When it is missing, those fields keep whatever value they already hold, probably their defaults, and parsing goes on to the class list.

I'm not switching to getJSONObject, since that would throw and is the opposite of what's wanted. Filling in empty-string defaults by hand isn't needed either. remindMsg still uses getString and will still throw if it is absent. That is a separate concern I'm not changing here. A test should parse a payload with no teaInfo but a populated classList, then assert that no exception is thrown and the classes are present. It should also check that a full payload still fills in the teacher fields.